The options-menu override in MessageFragmentGemini names its menu parameter `menu1`, which reads oddly and differs from the conventional `menu` used by the framework signature. Rename it so the method reads clearly for anyone maintaining it. Behaviour must stay exactly as it is.

The override of onCreateOptionsMenu takes its Menu as `menu1`. It clears that menu, inflates R.menu.menu_groupchat into it, looks up action_create_groupchat and wires a click listener onto the first child of that item's action view. Last, it passes the same menu and inflater to super. The name `menu1` is unclear. It suggests there is a second menu somewhere, and there isn't one. So I'm renaming the parameter to `menu` to match the signature developers expect.

This is purely a rename inside one method. I change the parameter and every use in the body: the clear, the inflate, the findItem and the super call. The order stays the same. Clear happens first so repeated inflations don't duplicate items, and super is called last so it sees the group chat item. Those comments still hold as they are. Nothing outside the method refers to a parameter name, so no other file needs touching. No new test is needed beyond checking that the menu still shows the group chat action once and that its click still works.